The release sheet's composable callback in the profile screen still depends on the Kotlin standard library's function interfaces and on the old location of the theme colours type. Its neighbours in the same package have moved to the project's own callback interfaces and the relocated theme type, so this class no longer lines up with the code it passes values to and from. It should use the same callback and theme types as the surrounding profile code, with every sheet section rendering and behaving exactly as it does today.

ReleaseSheetLambda is a single composable callback whose behaviour is selected by `kind`. Each constructor fixes `kind` and the concrete types held in `owner`, `primaryState`, `payload`, `resource`, `secondaryState` and `extra`, and the body casts those fields back under the matching branch. The class implements Kotlin's `Function2`. Inside, each branch remembers a handler (`StateTask2` or `ComposeStateHandler`) and casts the remembered object to `Function0` or `Function1` before handing it to `ComposeSections.clickable`, `BottomSheet.show` or `ForwardHelper.toggleRow`. The kind 5 constructor takes its payload as a `Function0`, and `extra` is typed as `app.render.ThemeColors`.

The trouble is that neighbouring profile code, such as FeatureSheetContent2, now implements `app.compose.functions.Callback3`, holds a `Callback0` and imports `ThemeColors` from `dsp`. If this class keeps the Kotlin interfaces and the old theme import, its casts and parameter types no longer match what its collaborators expect. That is either a compile error or a `ClassCastException` at the cast sites once the remembered handlers implement the new interfaces.

I will switch the imports to `Callback0`, `Callback1` and `Callback2` from `app.compose.functions`, and `ThemeColors` to `dsp`. The class will implement `Callback2`, and the kind 5 constructor will take a `Callback0` payload. Every cast follows: the remembered values become `Callback0`, or `Callback1` for the toggle row, and kind 5's `changed` check and its `StateTask2` construction use `Callback0` for the payload. I am keeping the field layout and the kind dispatch as they are. Splitting the class into one type per kind would read better, but it is a separate change, and here I only want the types to line up. The local variable names `function0`, `function02` and so on can stay; they are only names.

One thing still needs a look. Other classes that moved off the Kotlin function interfaces renamed their entry method; ChartOverviewContent's `invoke` became `content`. I have to check what abstract method `Callback2` declares and make sure this class overrides it. If I don't, the class won't compile, or the sheet sections will never be called. The class comment refers to `invoke`, so I'll update that comment if the name changes.

Edge cases are all about the casts. The same `StateTask2` class is cast to `Callback0` in kinds 1, 2, 4 and 5, so it must implement that interface for every constructor it has. `ComposeStateHandler` must implement `Callback1`. For kind 5, callers must now pass a `Callback0` as the payload, so every call site of that constructor needs updating. `ComposeContent` and `ReleaseSheetContent` receive `(ThemeColors) this.extra`, so their constructors must take the `dsp` type, and so must whoever builds this lambda with a theme. The first parameter of `BottomSheet.show`, the callback parameter of `clickable` and that of `toggleRow` must also accept the new types. The `composer.changed` overload used for the payload should still resolve.

A test should build the lambda for each kind with fakes of the right types, run it through a composer, and check that no cast fails. It should also check that the remembered handler is reused when the inputs are unchanged and rebuilt when one of them changes. For kind 5, it should confirm that the payload `Callback0` reaches the handler, since that path takes its arguments in a different order from kind 4.